The desktop Dropbox sign-in test fails when another test run on the same machine is already holding the fixed loopback callback port. It should wait for the port to be released and then sign in, rather than failing outright, so that overlapping runs stop producing spurious failures.

Right now signInRefreshAndTransfer calls DesktopDropboxOAuth.authorizeInteractive once, with a fake "browser" thread that follows redirects from session.authUrl, and it calls getOrThrow on the result straight away. Because the callback port is fixed, a second run on the same machine gets a failure result as soon as it tries to bind, and the whole test fails even though nothing is actually wrong with the OAuth flow.

I'll turn the sign-in call into a local function, signIn, so it can be repeated. Then I'll retry up to 90 times, sleeping one second before each retry, but only while the failure message equals DesktopDropboxOAuth.portBusyMessage(). Comparing against that message keeps real errors, such as a timeout or a bad code, failing right away. It also avoids changing the production flow, for example by picking a random port, which the redirect setup probably relies on being fixed. Once the loop ends, getOrThrow surfaces whatever the last result was, so a port that stays busy still fails the test, just later. I still need to check that portBusyMessage exists and returns exactly the text that authorizeInteractive reports.